Choosing a city for the band's weather does not work properly. The city picker caches its downloaded city list under the same stored key that the weather feature reads for the chosen city. As a result, the chosen city is overwritten by a list, and the weather the band gets may not match what the user picked. The search box on the city list also does nothing when the user types. The chosen city should be kept reliably for the weather sync. Typing in the search box should show matching cities, and clearing it should bring back the full list.

Today `CityListActivity` reads and writes its sorted city list under "key_weather_city". That same key is meant to hold the single chosen city as a `CountryBean2`. When a city is tapped, the only thing stored is the name in `SPUtils` under "city", followed by a call to `getWeather`. Anything that reads "key_weather_city" expecting one city gets a `List<CityBean>` instead, or nothing useful. The search `TextWatcher` has an empty branch for blank text and no branch at all for real text, so typing never changes the list.

I will give the cached list its own key, held in one constant so the read in the load path and the write after the network reply cannot drift apart. "key_weather_city" then goes back to holding the choice. On tap I will build a `CountryBean2` with the tapped id. A `CityBean` carries only one display name, so I will put that name into both `namech` and `nameen`. Renaming the selection key instead would mean changing whoever reads it, so moving the cache is the smaller fix. Old installs may still have a list sitting under "key_weather_city" until the user picks a city. That reader probably should tolerate it, and it still needs a look.

For search, the city data lives in the weather database, so I will query `weatherDao.getCityList` on `namech` or `nameen` depending on `isCh`. Each row maps to a `CityBean` with the matching-language name. Empty text restores the cached list, which may be null on a first run. The existing load path already passes a possibly null cache to `updateUI`, so that case is probably handled. The load path also clears `mList` before calling `updateUI`, which suggests `updateUI` appends. I will clear first in the watcher too and call `notifyDataSetChanged` afterwards. The database has to be present before any search, so packing it belongs in `App.onCreate`, and the DAO test no longer packs it itself.

A test should tap a city and check that the band receives that city's weather from the server data. It should also type part of a name and see only matching rows, then clear the box and see the cached list again.